The Thrift result classes in app.recording, DiskFormatResult among them, depend on helper types with unclear names: a field annotation, a hash builder, a comparison helper and a validation exception. Some classes reach them through one package and some through another. This makes the classes hard to read and review, and ties them to types nobody can identify at a glance. These classes should use the recognisable Thrift runtime and Apache Commons Lang types under their real names, with the same field ids, presence indexes, hashing, ordering and validation as today.

DiskFormatResult currently imports a_2, c_2, d_2 and e_2 from com.amazon.whisperplay.thrift. Each role is clear from how it is used. e_2 annotates resultCode and executionResult with an id and an isSetIndex. a_2 is built in hashCode and fed values through append. c_2 supplies static compareTo overloads for booleans and ints. d_2 is what validate declares it throws. Both fields are primitives, so their presence lives only in the isset vector at RESULT_CODE_ISSET_ID and EXECUTION_RESULT_ISSET_ID. The annotation's isSetIndex values of 0 and 1 have to keep matching those slots.

I will map each role to the type it plainly stands for. The hash builder becomes Commons Lang's HashCodeBuilder. The comparison helper becomes TBaseHelper and the exception becomes TException, both from org.apache.thrift. The field annotation becomes ThriftField, which stays in the com.amazon.whisperplay.thrift package. I could instead add aliases or wrappers under the old names, but that keeps the unclear names alive and hides the real types. The sibling classes also mix two package prefixes for the same helpers, and direct references to the named types settle that too. I keep the ids and isSetIndex values exactly as they are. The logic of hashCode, compareTo and validate does not change: hashCode still appends presence as true, and compareTo still checks the isset flags before the values.

One point still needs a look. If the old builder used a different seed or multiplier than HashCodeBuilder, the hash values will change. That matters only if hashes are persisted or compared across processes, and I expect they are not. The overload of TBaseHelper.compareTo chosen for boolean and int arguments should order false before true and compare ints numerically, as the old helper did. DeviceInfoResult, TryToResolveConflictResult, GetDVRItemsResult, OngoingRecordingsResult and the other result classes need the same treatment, and the build must have commons-lang3 and libthrift on the classpath.

Tests should check that two DiskFormatResults with equal field values are equal and hash alike, whatever their isset flags. compareTo should put an instance with resultCode unset before one with it set, and order set values numerically. Reflection should show ThriftField ids 1 and 2 with isSetIndex 0 and 1. validate should not throw.